The request-building code uses two overlapping pairs of types: RequestPacket alongside RequestMessage, and RequestParam alongside RuntimeParam. Callers should build every request with one request type and one parameter type, so the messaging layer has a single consistent way in.

In this dialog listener, the branches for request codes 3093 and 3099 still build a RequestPacket. For 3093 they add a RequestParam(5, 3052), set function number 3040 and hand the packet to AppContext.sendPacket. Some other listeners already build a RequestMessage, though still with a RequestParam, using the same constructor arguments. The codebase is standardising on RequestMessage and RuntimeParam, so this file has to move too, or it will stop compiling once the old types are retired. The swap is purely in type: codes, keys and values stay exactly as they are, and so do the setFunctionNo call, the sendPacket calls and dialog.dismiss.

Elsewhere the same rename runs across other listeners, and some MiddlewareProxy calls move to AppContext. I need to confirm that RequestMessage has setFunctionNo and that AppContext.sendPacket accepts a RequestMessage. A test should check that choosing 3093 still sends function 3040 with param key 5 equal to 3052, and that choosing 3099 sends 3008 and then dismisses the dialog.